The same helpers are imported from many different packages across the app. EventPoster and the text-watcher adapter are two examples. Call sites disagree about which class they use, and moving or removing a duplicate breaks builds. Every consumer, including EntityHelper, should use one canonical EventPoster and one canonical SimpleTextWatcher.

Today EntityHelper imports EventPoster from com.helper.core.util. It uses TextWatcherAdapter from com.base.library.text for the quantity field's afterTextChanged handler. That handler resets an empty field to 1, and its own setText calls re-enter it. Other files pull the same names from a scattered set of packages. Consolidating means pointing everyone at app.helper.EventPoster and app.ui.debounce.SimpleTextWatcher. I'm doing this by switching imports rather than keeping aliases or forwarding subclasses in the old locations. Shims would keep the duplication alive and let new code drift back to them.

The watcher swap only works if SimpleTextWatcher is a no-op adapter, like TextWatcherAdapter probably is. The anonymous class overrides only afterTextChanged, so beforeTextChanged and onTextChanged must need no override. The re-entrant setText path must still end up stable. I need to confirm that app.helper.EventPoster exposes the same static methods this file calls. A test should check that clearing numberEv yields "1" without looping. The same sweep also moves EventBus to org.greenrobot and ApiClient to app.network in other files.